The "Mine" tab still depends on the old login-state holder, the old app-config holder and the old network contract, while other screens such as the order tab now use the shared company settings store and the new login screen. The tab is out of step: login checks, cached profile fields and logout can disagree with the rest of the app, and it no longer fits the current API callbacks and response shapes. Bring the tab onto the same session, configuration, login screen and network contract as the other screens, with no visible change in behaviour.

Today MineFragment asks UserSession whether someone is logged in, both in the header click and in refreshLoginState. When the profile load fails, it fills the phone, name and company labels from UserSession. It sets the service-phone label from AppConfigManager. It opens the web pages with WebAtivity.createIntent and sends logged-out users to the LoginActivity under ui.account. Its listeners implement onFailure(String msg), and loadHomeComAddress expects a bare List<Location>. Meanwhile OrderFragment is moving its login checks to CompanySettings.isLogin() and the LoginActivity under ui.login. If this fragment keeps its own state holder, the two tabs could disagree about whether the user is logged in.

The need is a move to one shared layer, not a logic change. Login state and the cached profile fields come from CompanySettings. The service phone comes from OperationManager.getServiceTel(). BaseBean is imported from the net library's model package. The listeners take the wider onFailure(long code, String msg, String data). Logout goes through ApiRequestFactory.newLogout, and web pages open with WebAtivity.actIntent. The home/company call now returns a wrapper, so I unwrap it with getAddress_list() and leave the type-1/type-2 assignment loop as it is. The help, protocol and about-us string ids also have to exist in R, and they are being added alongside this change.

I could keep UserSession as a thin adapter that forwards to CompanySettings, and leave this fragment alone. But OrderFragment already calls CompanySettings directly, and a forwarding layer would just be one more place for the two views of the session to drift apart. So I call CompanySettings directly. CompanySettings has no single saveUserInfo. Instead of adding one, I write the three fields the fallback path reads: user phone, user name and company name. That covers exactly what updateUserInfo(null) needs later through getUserPhone, getUserName and getComName.

The logout ordering matters. The user ID still has to be read before CompanySettings.clearUserInfo(), because the push alias is removed afterwards and the cleared store would no longer have it. The early return on a null logout response stays as it is. The new onFailure parameters, code and data, are not used here. The other failures still only toast msg, the profile failure still toasts msg and falls back through updateUserInfo(null), and the address failure stays silent. The dial intent still reads whatever the service-phone label shows, so the comment that names the phone's source has to point at OperationManager. The doc comment about the cached fallback needs the same kind of fix. I should also check how getAddress_list() behaves when the server sends no list, because the loop iterates it right away.

Other screens probably still reference UserSession, AppConfigManager, the ui.account LoginActivity or the old onFailure signature. Each of those needs a look as part of the same migration. I also need to confirm that the three new string resources hold the right text and URLs, because the help, protocol and about-us rows depend on them.

A test should check several things. With CompanySettings reporting logged in, the header opens UserInfoActivity, and logged-out users get the new LoginActivity. After a successful profile load, CompanySettings holds the returned phone, name and company name. After a failed load, the labels show those stored values. A successful logout with a non-null response clears CompanySettings, refreshes the login state and removes the alias captured beforehand. The service-phone label shows OperationManager's value. The home and company labels fill from a wrapped response with types 1 and 2, and they are left alone on failure.